The list-presizing helper lives under several different names across the app: CollectionUtils in packages dt, collections, utils and collectionutil, with the method sometimes called collectionSizeOrDefault and sometimes sizeOrDefault. That makes the same tiny behaviour (use the collection's size when it is known, else a fallback of 10) hard to find and easy to get wrong. All callers, including QuizViewModel, should use the one standard Kotlin collections helper. Behaviour must not change.

In QuizViewModel I presize three ArrayLists with dt.CollectionUtils.collectionSizeOrDefault and a fallback of 10. One builds the filter items from the quiz mode values. Two build the id lists from the checked filters. Elsewhere, other classes reach for copies under other packages, and AttendeesViewModel and AttendeesSearchPaginationDataSource call a variant named sizeOrDefault. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with the same meaning. So I point every call site at it instead of picking one of the local copies to keep. The Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics is imported nearby. I change the import in QuizViewModel and rename the three calls. The arguments and the fallback of 10 stay as they are.

The value only sets initial capacity, so results can't change even if the size is unreadable and the fallback is used. There is still a check I need to make. I must confirm that the standard function, like the local ones, returns the real size for a Collection and the default otherwise. After all callers move, I should search for leftover imports of the old CollectionUtils classes and see whether any other code still uses them before deleting them. A test should pin that the quiz filter list still holds one unchecked item per QuizModeDomainModel, in enum order. It should also pin that the id lists hold exactly the ids of the checked filters.